The Material wrapper classes, such as the top app bar, colour scheme colours and colour scheme local, sit in a package named only `M`. Other wrappers like TextRenderer and ColorPalette already live in `material`. Move them under `material`, and have every caller, including the settings screen's top bar, use that package. The split naming makes the code hard to read and navigate.

The settings content composable builds its top bar and body lambdas and then calls `M.MaterialTopAppBar.topAppBar`. The colours come from `M.TopAppBarDefaultsValues.topAppBarColors`, fed with `M.ColorSchemeColors.background` of the scheme consumed from `M.ColorSchemeLocal.local`. Nothing is wrong with the behaviour. The problem is that the Material helpers are split between a cryptic `M` package and the `material` package, which already holds TextRenderer, ColorPalette and TextStyleSet. I'm folding everything into `material` so there is one obvious home.

This is a pure rename. The arguments, the default-mask integers 3462 and 178, the 30 passed to topAppBarColors and the lambda keys all stay exactly as they are. Other callers also need updating, among them ScheduleEditorScaffold, RouterInfoSection, RouterSettingsButtons and SettingsContentLambda, along with any others still importing `M.`. A search for leftover `M.` references should come back empty. A compile plus a quick look at the settings screen should confirm the bar still uses the background colour.